In the transaction filter screen, each date-picker confirmation handler converts the picked UTC day to a local date twice: once for the stored filter bound and once for the label. This is redundant and could let the two drift apart. The stored bound and the displayed date should come from one conversion.

Both positive-button listeners, for the start and the end date, call `utcDayToLocalDate()` on the picker value two times. One result feeds `filterParams.dateMin` or `dateMax` through `getStartOfDay()` or `getEndOfDay()`. The other goes to `formatShortDate()` for `tvDateStart` or `tvDateEnd`. The behaviour is probably identical today, since the input is the same. Still, the repeated call is noise, and it invites a later edit to touch one use and not the other, which would leave the label out of step with the filter.

I'll convert once into a local `date` in each listener and use it for both the bound and the label. The existing comment about start-of-day and end-of-day semantics still holds. `updateClearButtonState()` stays where it is. This is a refactor with no change in behaviour, so any test should confirm that picking a day still sets `dateMin` to that day's start, `dateMax` to its end, and shows the same day in both labels.